The genres screen has a Library button meant to show the music stored on the phone, but no test covers that path. Nothing checks that the app asks for storage access, that tapping Library swaps the online category list for the phone's own audio, or that choosing one of those songs plays it as a local file. A regression in any of these steps would go unnoticed. I want a test that pins down the whole flow, from the permission prompt to the Now Playing screen showing the chosen on-device song.

The genres tests so far cover the online side: the category list renders, and a selected category survives a restart through StorageUtil. They lean on shared helpers such as openGenres, click, bindRow and rowTexts, plus whatever AppTestCase provides. The library toggle behind btnLibrary, the rvLocalTrack list and the local-track playback have no coverage at all. Whether an openNowPlaying helper already exists for reaching NowPlayingActivity still needs a look; if it doesn't, I'll add it next to the others.

The hard part is giving the app device audio to read under Robolectric. I could stub whatever class loads local tracks, but that would skip the real MediaStore query, and that query is the part most likely to break. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The app's ContentResolver query then reaches it unchanged. It returns a MatrixCursor with _ID, TITLE, DATA and DURATION and two rows, "Voice Memo" and "Holiday Song", each with a path under /sdcard/Music. The provider ignores projection, selection and sort order. If the app's projection asks for a column I don't supply, such as an artist, getColumnIndex would come back -1 and the read could fail. So I need to check what the loader actually requests and extend the cursor if it wants more.

For the permission, the test opens genres and reads the shadow's last requested permission. It asserts the request is exactly READ_EXTERNAL_STORAGE and nothing else, so an accidental extra permission fails the test. Then it grants the permission on the application shadow before tapping Library. That ordering matters. If the app only reads MediaStore when the permission result arrives, and not when Library is tapped, the list could stay empty after a late grant. That would be a real bug worth exposing, not something to paper over in the test.

After the tap I'll assert that rvLocalTrack is VISIBLE and srlRefresh is GONE, so the two lists really swap and don't stack. The row titles must come out as "Voice Memo" then "Holiday Song". That pins the cursor order and catches any resorting or duplication by the adapter.

For playback I'll tap the second row's rlTrackItem, not the first. Picking the first row could pass by accident if the app defaulted to index zero. The test then opens Now Playing and checks that tvSongTitle reads "Holiday Song". It also loads the current track back through StorageUtil.loadCurrentTrack and checks two things: isLocal is true, and getStreamUrl equals the raw DATA path "/sdcard/Music/Holiday Song.mp3". The space in that filename is deliberate. If the path gets URL-encoded or wrapped in a content URI somewhere between cursor and player, the equality fails.

New imports cover the provider plumbing (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Manifest), plus Robolectric, ShadowActivity, shadowOf and Collections. The remaining ContentProvider methods (insert, update, delete, getType) are inert stubs, since the app should only ever query. If the app code turns out to lack any of this behaviour, such as requesting the permission on open or marking the track local, the fixes belong alongside this test.